The playback position task still uses the older naming for its string table and its lookup helper (`encryptedBytes`, `decryptString`). Sibling classes in the same package are moving to a shared vocabulary for the same pattern. This task's naming should match theirs, so all these classes read consistently and a reader can recognise the shared helper at a glance. Behaviour must not change.

`PlaybackPositionTask` keeps a static byte table, `encryptedBytes`, filled by `initEncryptedBytes`. Its static helper `decryptString(offset, length, key)` copies that slice and XORs each byte with the key and 0x4c before building a String. `execute` calls it once with (0, 22, 40) to get the event name it passes to `VideoAdView.reportEvent`. The parameters already have readable names here. The only problem is that the field and method names differ from what the related tasks are being changed to use: `encodedStrings` and `decode`. So this is a pure rename. I leave `initEncryptedBytes` alone because the sibling classes keep that name too. I also keep the per-class 0x4c constant and the plain `copyOfRange` form; I don't fold them into a shared helper, since each class uses its own mask.

The field and method are public static, so I still need to search the package for outside references to `PlaybackPositionTask.encryptedBytes` or `decryptString` and update them. The table is empty here, so a test can only check that `decode` returns a string of the requested length built from the zero bytes `copyOfRange` pads with. Beyond that, compiling and confirming that `execute` still reports under the same guard is the real check.